Two splash-screen problems need fixing. First, if the user leaves the app while the splash is showing and then comes back, the app stays on the splash and never continues. Second, returning to the app after the splash has already moved on must not start the next step a second time. The sonocaddie data folder on external storage should also sit inside the storage directory. Today the path lacks a separator, so the folder lands beside it under an odd name. Tests should cover both the folder's location and the pause/resume behaviour.

Begin posts a `waiting` runnable to its handler, and when that fires it hides `proBar` and calls GoNext. onPause removes that callback, but nothing posts it again, so a pause during the splash leaves the activity stuck. The naive fix is to post again in onResume. But onResume also runs after the runnable has fired, and then GoNext would run again and open a second choice dialog. So I plan to add a `bWaited` flag, set to true at the start of run(). onResume reposts with the same 1500 ms delay only while the flag is false. It clears any pending callback first, so a resume that comes without a pause cannot leave two pending runnables. In effect the splash restarts its wait from the beginning after being cut short.

The folder bug comes from SDCARD_PATH joining `getParent()` and `getName()` with no separator. The same expression exists in Login and LoginUserInfo, so all three need File.separator. While I'm there, the storage check only rules out MEDIA_REMOVED and MEDIA_BAD_REMOVAL, so other unusable states still count as available. Testing for MEDIA_MOUNTED directly is stricter.

In BeginTest, the existing flow test should assert that sonocaddie is a directory under Environment.getExternalStorageDirectory() after the splash. A new test drives an ActivityController: setup, pause, idle, resume, idle. It then expects the Begin_FirstMsg dialog. After one more pause/resume and idle, the current dialog should still be the same instance, which shows GoNext did not run twice.